When a viewer has blocked a host and then tries to watch that host's live room, the room should refuse playback: it closes at once and shows the "blocked, can't watch" toast. It must also not stay counted as an open room afterwards. Profile pages use that count to decide whether to ask "leave the current room?", and a stale count would make them prompt about a room that is already gone. This path needs test coverage.

The live-room tests already cover the case where the host has blocked the viewer: a toast appears and the user count stays at zero. The reverse case, where the viewer blocked the host, has no test yet. I want a scenario that reproduces it properly. The host starts a room, the viewer logs in and requests the host's user info, and then blocks the host. Both steps are asynchronous, so I await them. First I wait for UserLevels.findUser to return the host. Then I wait for GiftAccess.isAllowed on the host's uid, which I'm probably using as the observable sign that the block has been applied locally. The naming of that check is a little unclear, so I should confirm it really tracks block state. Without these waits the watch attempt could race the block and the test would be flaky.

The part most likely to regress is LivingActivity.instanceCount. An activity that finishes during creation may skip whatever decrements the counter, and profile pages rely on that counter to prompt before leaving a room that is still open. So I record the count before calling watch. Then I assert that the activity is finishing and that the latest toast matches pixy_block_watch_toast. After LiveRooms.closeRooms tears everything down, I assert the count is back to the recorded value. I leave a short comment saying why the count matters, so nobody later drops the assertion as redundant.